The KTV room's sound settings dialog, VolcMusicSettingDialog, has test coverage for only one behaviour: that a picked reverb such as echo is saved to preferences. Nothing checks that tapping the area outside the panel closes the settings. That is how users leave the dialog, and if it broke they would be stuck in the dialog with no obvious way out. I want a Robolectric test that opens the settings the same way the KTV fragment's setting button does, taps the dismiss area, and confirms the dialog goes away.

The one existing test, thePickedReverbIsKept, does everything inline. It answers feed/v2EnterRoom with a KTV room (roomMode 3, rtcType 4), builds the TogetherRoomActivity, waits for a resumed TogetherActivityKTVFragment, and calls ClickProxy().showKtvVoiceSetting(). Only then does it look for the echo row and check the saved reverb type. A second test needs the same setup up to the point where the dialog is opened.

I could copy that setup into the new test. Two copies of the room JSON and the fragment lookup would drift apart, though. Instead I'll move everything up to showKtvVoiceSetting() into a private openSettings() that returns the room activity, and have both tests call it. The reverb test keeps its assertion and simply starts from the returned room. I'll give the helper a short doc comment saying it opens the room the way its setting button does.

For the new test, I'll wait for a VolcMusicSettingDialog that is resumed, not just the first one in the fragment list. Clicking before the dialog has its view and listeners wired up could make the test flaky. Then I'll cast getBinding() to DialogVolcMusicSettingBinding, which needs a new import, and call performClick on dismissView. I'm going through the binding rather than searching the view tree by text because the dismiss area probably has no label to match on. Dismissal may run asynchronously through the fragment manager, so rather than checking isAdded right away I'll wait on waitForValue until the dialog is no longer added, and assert that the result is non-null.

The test should pin down one thing: a tap on the dismiss area removes the dialog from its fragment manager. It should not depend on any reverb or other settings state. The setUp still resets keyKtvVoiceReverbType, which is harmless here.